Two assertions in the camera-screen tests check for null with assertEquals(null, …), which reads awkwardly and tends to get flagged by lint and IDE inspections. They should use the dedicated null assertion, so intent is clearer and failure messages are more direct. Test behaviour stays the same.

In SelfActivityCameraNewTest, one test reads the private "filterType" field of fragment.cameraView through ReflectionHelpers.getField after clicking the second tab and resuming. It compares the value to null with assertEquals(null, …). Another test resets ShadowAlertDialog, builds SelfActivityCameraNew, idles the main looper, and checks the same way that no alert dialog was shown. Both checks work, but the null-literal form of assertEquals is a common lint complaint and hides what is being asserted. JUnit's assertNull says it directly and gives a clearer message on failure.

The fix is to import assertNull statically next to the other org.junit.Assert imports and switch just these two calls. The assertEquals import has to stay, since other assertions in the class probably still use it. I could reach for assertThat with a nullValue matcher instead, but that adds a Hamcrest dependency to a file that already uses plain Assert methods. Nothing outside the test class changes, and the tests should pass and fail under exactly the same conditions as before.